The adapters that Moshi hands back through `a`, `b` and `c` in ru5 only offer the plain adapter surface. Callers cannot parse a JSON string or write into an indenting writer without extra plumbing. Moshi's registry methods also need something typed as a serializer or decoder. I want every adapter Moshi returns to support parsing text and writing values directly, whatever kind of adapter sits underneath.

Today ru5's `a`, `b` and `c` return the app's `JsonAdapter<T>`, and `wrap` casts Moshi's adapter to it when it already is one, or else wraps it in `Delegating`. That type has no `parse(String)` and no `write(IndentingJsonWriter, T)`. Moshi's new `serializerFor` has to return a `JsonSerializer`, and `adapterFor` has to return a `JsonDecoder`, so both need something richer.

The new chain runs `JsonValueAdapter` → `JsonSerializer` → `JsonDecoder` → `JsonAdapter`. I will narrow all three return types, and `Delegating`'s superclass, to `JsonValueAdapter`. Callers that expect a plain `JsonAdapter`, such as `createAdapter`, keep compiling. The parse path relies on a new `b(String)` on el4, which runs `fromJson` through `io`.

The catch is `wrap`. An app-written adapter that is a `JsonAdapter` but not a `JsonValueAdapter` can no longer be cast to the return type. I could test for `JsonValueAdapter` instead, but most app adapters probably extend `JsonAdapter` directly and would fall through anyway. Always wrapping in `Delegating` is simpler and uniform. It costs one extra layer for adapters that were returned as-is before, which should be harmless as long as `Delegating` forwards reads, writes and nulls faithfully; that is worth a look.

Tests should pin down three things. `a(type).parse(json)` should return the decoded value. Writing through an `IndentingJsonWriter` over a `JsonBuffer` should read back as the expected text, with the indent respected. An adapter the app wrote itself, when it comes back through `c`, should still round-trip.